The window helpers in UIUtilsKt are full of bare numbers. The soft-input mode passed to setSoftInputMode is a 3. The API-level checks compare against 11 and 19. The system UI visibility values are 2 and 4102. Comments are the only thing that explains them, and a local variable is named numericalValue. A reader has to look every number up, and a wrong one is easy to miss. The class should state its intent through the platform's named values, and its behaviour must not change: the keyboard stays hidden, and the navigation bar and status bar are hidden as they are today.

Today setGlobalDlgWindowFeature calls setSoftInputMode(3), and a two-line comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. After that it calls hideBottomUIMenu. That method branches on SDK_INT. Above 11 and below 19 it sets visibility 2, which hides the navigation bar. Below 19 outside that range it returns early. From 19 up it sets 4102, and a comment breaks that down as immersive sticky, fullscreen and hide navigation. Every value is correct, but the intent sits in comments rather than in the code itself.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs a new import, and then drop the comment. The bounds become Build.VERSION_CODES.HONEYCOMB and KITKAT. I keep the same strict > and < comparisons so the windows do not move: HONEYCOMB is 11 and KITKAT is 19. The 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The 4102 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those are 4096, 4 and 2, which add up to 4102. I'm writing the flags as a union on purpose, because that reads as a set of features rather than one new number to decode. I'll also rename numericalValue to flags. The same cleanup, replacing raw API levels with VERSION_CODES names, is happening in DeviceID alongside this, so the style stays consistent.

Nothing about control flow changes. The null checks on window and the decor view stay where they are, and so does the early return below KITKAT outside the HONEYCOMB–KITKAT window. A test should pin the values exactly: the soft-input mode equals 3, the visibility passed for SDK 12–18 equals 2, for SDK 19 and up equals 4102, and nothing is set for SDK 11 or below or when the window is null.